In PopularWord, the SharedListener and UiHandler inner classes take constructor parameters with meaningless names like i and pw. The zoom callbacks also copy mode into unused locals. This makes the code harder to read. The cleanup should leave behaviour unchanged.

SharedListener's constructor takes an int named i and assigns it to the final field mode. UiHandler's constructor takes pw and i and assigns them to owner and mode. Those names say nothing at the call site or in the IDE's parameter hints. The bigger eyesore is in onViewStartedZooming and onViewEndedZooming: both read mode into a local i that is never used, and then just toggle the parent view's visibility. They look like a mode switch was meant to be there, which misleads anyone reading them.

I'll rename the parameters to match the fields they fill and use this. to disambiguate. I prefer that to inventing new parameter names because the fields already carry the right meaning. The dead locals can simply go, since nothing reads them and reading a final int field has no side effect. The constructor signatures stay the same apart from parameter names, so callers need no change. There is no new behaviour to test. Checking that the zoom callbacks still hide and then restore the parent's visibility is enough.